The reply-to-review screen's binding takes the card view in its constructor but keeps no field for it. Code that needs that card, which holds the version ordered list, has to look it up from the root by hand. The binding should expose it directly, with a typed, non-null field, as it already does for the other views.

Right now FragmentReplyToReviewBinding's constructor accepts cardView and viewDivider but stores neither. Its doc comment says callers must find those views from the root themselves. The other views, such as avatarImage, authorNameView, enterReplyContainer, replyEditText and sendButton, are kept as public final @NonNull fields. So anything that works with the card has to do its own findViewById and cast, which is brittle next to the typed fields. I'll add a public final @NonNull CardView field and assign the cardView parameter to it in the constructor. I'll name it versionOrderedListLayout after its role rather than keeping the generic parameter name.

viewDivider still gets no field. The doc comment then needs rewording so it mentions only that view, otherwise it would wrongly say the card is dropped too.

The constructor signature doesn't change, so subclasses that call super are unaffected. Callers that currently look the card up from the root can probably switch to the field, but that still needs a look. A test should check that the field is the same instance that was passed in as cardView.